In the verse audio screens, touching the playback seek bar after a track has finished or been reset makes the app call seek and duration methods on a MediaPlayer that is back in the idle state with no data source. Those calls are invalid there and produce errors. The seek bar should ignore touches until audio has been prepared again, and every verse and chapter player fragment should behave the same way.

Today the seek bar's onTouch handler only checks that the static mediaPlayer is non-null. The player object is kept after playback, though. The reset method calls mediaPlayer.reset(), which returns it to idle without a source, and only prepareMedia's setDataSource plus prepare make it usable again. So a touch between reset and the next prepare still passes the null check and works with the duration of an unprepared player. MediaPlayer has no public state query, so I will track this myself with a private static boolean, playerIdle, kept next to the static mediaPlayer. I set it to true right after reset and to false only after prepare() returns. If setDataSource or prepare throws, the flag stays true, which is correct because the player is still not usable. Nulling out mediaPlayer instead would need changes in the places that use it, so a flag is the smaller fix.

The flag starts as false, so a player that is created but not yet prepared is still only covered by the null check. That case probably needs a separate look. The same pattern appears in many fragments, and each one needs this fix. A test should reset the player, touch the seek bar and confirm that no seek happens, then prepare again and confirm that seeking works.